The click-dispatch code that wires up the web-device setup and the album download/delete confirmations does not build. Setting the linked flag on a new `DeviceBean` is rejected, and the album result dispatcher passed to the confirm dialogs cannot be resolved or accepted. I want it to build again with the same behaviour: the web device is stored as linked, and the download and delete confirmations still report back with codes 1 and 9.

When `ClickDispatcher` builds a `DeviceBean` for the web device, it writes `link = true` as a Kotlin property. `DeviceBean` probably exposes that flag only through its `setLink` accessor, which Kotlin does not turn into a property named `link`. So I call `setLink(true)` directly. The `DS` device in `MultiClickListener2` does the same assignment and needs the same fix. In modes 4 and 27, the dialogs get a qualified `app.album.ResultDispatcher`, and mode 4 even has a stray space in the name. That path does not resolve, so it should be `album.ResultDispatcher`. I also update the comment in mode 4 to match.

Once that class resolves, it probably does not implement exactly `ResultCallback<Void?>`, so the invariant parameter in `DownloadConfirmDialog` and `DeleteConfirmDialog` rejects it. I could cast the argument or wrap the dispatcher in a Void-typed adapter. Widening the parameter to `ResultCallback<in Void?>` is simpler and correct, because the dialogs only ever pass a value in. The callback probably flows on into the Java `ConfirmDialog` and `ConfirmDialogResultClick`, so their constructors and field become `ResultCallback<? super Void>` to match. A test should check that the web device reaches `getOrCreateDevice` with link set and with `device` and `deviceName` equal to `web_device`. It should also check that confirming in modes 4 and 27 delivers codes 1 and 9 to the target fragment.